The texture-name parser in PackMerge uses misleading variable names. After "tex1_" it reads a width and a height separated by 'x', then an underscore, but the positions are called "kind" and "variant". Readers misunderstand what is being parsed. The names should say width and height, with no change in behaviour.

The parser checks that the name starts with "tex1_". It then calls digits from offset 5 and requires an 'x' at the returned index. It calls digits again from just past that 'x' and requires an '_' at the returned index. Then it steps past an optional "0x" or "0X". The two indices are the ends of the width and height digit runs, but they are named kind and variant, which suggests a type and a sub-type. That misleads anyone reading the matching logic. I'm renaming them widthEnd and heightEnd. The "End" part matters because they hold positions, not parsed values.

This is a rename only. The comparisons stay exactly as they are: negative index, index at or past the end of the string, and the required 'x' and '_' characters. The start offset of 5 and the i = heightEnd + 1 step are also unchanged. Other files are getting the same kind of clarity cleanup, so this fits with them. Existing tests on valid names and on names missing the 'x', the '_' or the digits should pass unchanged. Any extra test only needs to confirm that nothing changed.